Several screens that show first-run tooltips anchored to the first row of a list reach the same kind of lookup through three differently named helpers: applyToFirstItemView, applyToFirstItem and findViewHolder. That makes it hard to tell whether they behave alike and easy for callers to drift apart. The lookup should be reached through one clearly named helper everywhere, including the website-audit tooltip runnable. Behaviour must not change: when the list has no first item bound, the call yields null and nothing is shown or recorded.

Today each branch of AuditTooltipRunnable reads the recyclerView from the fragment's FragmentWebsiteAuditBinding and calls MasterAdapterKt.applyToFirstItemView with a branch-specific closure instance. It casts the result to AuditItemHolder and only goes on when that result is non-null. Other screens do the same job for their own tooltips, but some call applyToFirstItem and others call findViewHolder or applyToFirstItemView, with BindingDispatcher, FirstItemMatcher or ViewHolderMatcher arguments or a lambda. I still need to check in MasterAdapter whether these are separate implementations or simple aliases before I fold them together. The callers all use them the same way, so that check decides whether the merge is a pure rename.

I am settling on one name, bindFirstItem, and updating every caller: the Java call sites through MasterAdapterKt, and the Kotlin ones, which also need their import changed. I could keep the old names as deprecated forwarders. That would leave three spellings in use, though, and the point is to have one. So I am replacing them outright and letting the compiler catch any caller I miss, including files I have not opened yet.

The null contract is what matters most. It covers an empty list, a list not yet laid out, or a first row that is not bound. Each of the three branches here relies on null to skip both showing the tooltip and the bookkeeping around it. A test should pin down that the merged helper returns null for an empty RecyclerView. It should also check that when a first row is bound, the helper returns exactly what the supplied closure produced.